Launching an app by its URL schema, both for "APP" launcher items and for opening DingTalk, goes through a helper in the signing-check class, which has nothing to do with opening links. The jump should go through the app's web/link utilities, behaving exactly as before.

Today AppLauncher sends "APP" items to SignChecker.jumpSchema with the item's tag, packageName and appName, and startDingDing hands it the dingtalk home schema and the com.alibaba.android.rimet package. A schema jump is a link-opening concern. Tying launcher behaviour to the signing-check class couples two unrelated parts and makes AppLauncher depend on that class for ordinary navigation. WebViewUtils already gathers the app's web and URL handling, so it is the natural home, and I call WebViewUtils.jumpSchema with the same four arguments.

Keeping the argument order and the Boolean result means both call sites need only a changed receiver. The "APP" branch still assigns result, and startDingDing still returns the value directly. I still need to check that WebViewUtils.jumpSchema reports failure the same way, for instance when the target package is missing, and whether anything else calls SignChecker.jumpSchema. A test should pin down that an "APP" item and startDingDing each start an intent for the expected schema and return the same result as before.